When I pick a city in the city picker on the hot-cars screen, the city name in the top bar does not change. The picker closes, but the screen still shows the old city, so users cannot tell which city they are browsing. The chosen city should appear in the top bar right away. Separately, the hot-screen callbacks (pull to refresh, list and car-type responses, request errors, the "city not open" prompt) are to move out of the fragment into their own small classes in the same package, and they must keep behaving exactly as they do now.

Right now HotFragment creates `waitDialog` as a `CityPickerDialog` but never gives it a selection listener. Whatever the dialog does with a picked city therefore reaches nobody, and the top bar keeps the old name. `CityPickerDialog` already declares a `CitySelectionListener` interface and a `listener` field. I am giving it a public setter and registering a small `HotCitySelectedListener` right after the dialog is built, so the listener exists before the user can open the picker. It writes the name into `cityNameView`. That field has to be reachable from the package and already assigned by the time a city is picked. I will confirm both, and I still need to check that the dialog actually calls the listener when a city is tapped.

The callbacks that are moving out call `loadHotCars`, `finishRefresh` and `bindCarTypeItem`, so these three drop from private to package-private. I am choosing separate package classes that hold a reference to the fragment over keeping anonymous inner classes, because that keeps the fragment smaller. The catch is that fields such as `pageNo`, `carItems`, `listAdapter`, `activity` and `selectedCarType` need package access as well. `DistributeOver.bindCarHeader` gets the same treatment. In the item click handler I am calling `presenter.initListView()` instead of `presenter.load()`. Before I rely on it, I need to check that `initListView` covers everything `load` used to set up.

The refresh behaviour has to stay the same. A pull down resets `pageNo` to 1 and replaces the rows. A pull up increments `pageNo` and appends. On an error there is a toast and `finishRefresh(false)` is called, which stops both indicators without touching the last-updated label. Tests should check that selecting a city updates `cityNameView`, that a refresh response clears `carItems` before adding, and that a failed response still calls `notifyDataSetChanged`.